The fallback B5 page size of 126 by 177 is typed out as bare literals in many screens: fragments, correction activities, the group review screen. These are used whenever a page reports no code area size. Changing the default means hunting down every copy, and copies can drift apart. One shared definition is wanted so all screens agree.

In WorkExplainFragment, when a page's code_width or code_height parses to zero, the sizeMap entry falls back to 126 and 177. The B5_WIDTH field also starts at 126. The same pair is repeated in ExplainFragment, both CorrectLookActivity classes, both TeacherCheckWorkFragment classes, CorrectActivity and StartGroupReviewActivity. The project already has a Constants class in the bluetooth package, which fits the pen/paper dimensions, so I'll put B5_WIDTH and B5_HEIGHT there. Every site will reference those rather than adding another helper.

Some receivers are int (PA_WIDTH, the local width and height) and others are double (B5_WIDTH fields), so the constants should be int. That widens to double without casts. The B5_HEIGHT field initializer in WorkExplainFragment and both TeacherCheckWorkFragments is 176, not 177. That is a different value from the fallback and needs its own look rather than a silent swap. A test should pin down that a page with zero code_width or code_height ends up with 126 by 177 in its size map. It should also check that non-zero sizes pass through untouched.